FactoryEntry is declared in terms of opaque types: g0_2 for the model bound and a custom Mapper interface for the factory. This makes it hard to read and ties callers to project-specific wrappers. Bound it to the standard ViewModel type and expose the factory as a plain Kotlin function from Extras to T.

Right now FactoryEntry constrains T to g0_2, whose meaning is unclear from its name, and it exposes its factory as a Mapper<Extras, T> obtained by an unchecked cast of the a0_2.d it receives. Callers have to know both g0_2 and functions.Mapper to make sense of the class. I want the bound to be androidx.lifecycle.ViewModel and the factory to be an ordinary (Extras) -> T. That way the entry speaks in standard Kotlin and lifecycle terms, and the Mapper import goes away. I keep the constructor taking a0_2.d, and I keep the cast unchecked, as the comment says. So a wrong factory type still only fails later, when it is used.

Every call site that invokes factory through Mapper's method probably has to become a plain function call, and anything that constructs a FactoryEntry must now use a ViewModel subtype. Both still need a look across the project. A test should build an entry from a valid factory and check that calling factory with some Extras returns an instance of modelClass.